When a template with image layers opens in the editor, those layers land in the wrong place and at the wrong size. The canvas dimensions recorded during layout come from the whole editing area, not the canvas itself. Image layers should sit exactly where and as large as the template defines.

SetupTemplateLayoutListener waits for the first global layout of layoutContainer, then records the editing area's size into ImageFiles.startOffset and ImageFiles.endOffset. It reads the width and height from layoutParent, which is probably a wrapping LinearLayout around more than the canvas. Image layers are placed on layoutHolder, and their fractional positions and sizes are scaled by these values. So the stored size is the wrong reference, and layers drift or grow compared with the template. I switch to measuring layoutHolder, since that is the view the layers live in.

I look the view up as a plain View rather than a LinearLayout. That way the lookup does not depend on what kind of layout layoutHolder is. I still need to check that everything reading startOffset and endOffset expects canvas pixels. I also need to confirm layoutHolder is already measured when layoutContainer's global layout fires. A test should open a template with an image layer and assert its placement and size against the canvas dimensions.